Every class in the app logs through a facade called Logger2, and the "2" says nothing about what it is. Readers guess at an older "Logger", and new code is inconsistent about which logger to reach for. This includes the call-conversation manager that tracks active calls. All call sites should use one clearly named application logger, AppLogger, instead. What gets logged must stay exactly as it is: the same levels (info, debug, warning, errors with throwables), the same tags and the same message text. Call tracking and error handling must not change at all.

CircuitCallConversationManager logs at several points through Logger2 with its TAG. It reports errors with a throwable when JSModeException, JSException or JSONException is caught. It logs at info when a conversation is added to, updated in or removed from activeCallConversations, and when handleCallRemoval runs for an origin. It logs at debug when onCallTerminated, onCallEnded and onConversationUpdated are entered, and in onCallStateChanged once the call is found to be active. None of these calls affects control flow. They only record what the manager is doing with its map and with activeCallLiveData.

The problem is the name, not the behaviour. Logger2 is the logging entry point everywhere: presenters, view models, interactors and this manager. A numbered name suggests a second-generation copy of something, and that makes the code harder to read. I want a single, descriptive name, AppLogger, and every caller moved to it, so nothing keeps referring to the old one.

A thinner option would be a typealias, or keeping Logger2 as a deprecated forwarder to the new name. I'm not doing that. Two names for the same logger would live side by side for a long time, and the inconsistency I'm trying to remove would stay in place. The call surface is small and uniform: info, debug, warning and errorWithThrowable, each taking a tag and a message or throwable. So a full rename of every import and call site is mechanical and easy to review. Here that means the import line and each logging call. Everything else in the file stays as it is: the synchronized blocks, the guest-mode check before ActiveCallService.Launcher.start, the fallback through ConversationUtils.getConversation, and the emptiness check that flips the live data.

There are details to keep intact. Every message string and interpolation must be carried over verbatim, for example "$origin: ${call.callId}" and "onCallStateChanged: added conversation: $convId". Anyone searching logs by those texts should see no difference. The three separate catch clauses each keep their own errorWithThrowable call. I won't merge them, because that would be a behavioural refactor mixed into a rename. The new import goes where the old one was. This file already imports EventBus and EventBusImpl, so the parallel move from AppEventBus to EventBus in other files probably needs nothing here, but I'll confirm that when I build.

Other files have to change in the same step. CallForwardingPresenter, MentionSelectorPresenter, SignInEmailPresenter, FeedEditThreadViewModel, NotificationInteractor and EditMessageVM all call Logger2 today. So does everything else that imports it. The logger type itself has to carry the new name with the same methods. Test code that mocks or statically stubs Logger2 probably needs updating too. I'll search the whole project for the old identifier, including string references in build or lint configuration, so no stale reference breaks compilation. EditMessageVM also moves its eventBus parameter from AppEventBus to EventBus. Whoever constructs it has to pass the matching type, and that still needs a look.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test on this manager should confirm that behaviour is unchanged. Adding an active call should set activeCallLiveData to true. Removing the last entry through onCallEnded or onCallTerminated should set it to false. A guest call must not start the ongoing-call service. If logging is verified with a mock, the test should assert that AppLogger receives the same tag and message text that Logger2 received before. That pins down that the rename changed no observable output.